The tag strip in CoachOtherBannerAdapter needs cleaning up as part of a wider move to the updated adapter and view-binding APIs. It passes its tag list through a needless cast that clutters the code. The strip should still get its own copy of the tags.

In onBindViewHolder, the inner tagAdapter gets its rows from tagList. The call copies it with toMutableList() and then casts the result to List<TagDataX>?. The copy is already a list of TagDataX, so the cast adds nothing. It may also be what the compiler is warning about, now that setDatas is the entry point other screens are moving to in place of assigning adapter.datas. I am keeping toMutableList() and dropping only the cast, because the comment says the inner adapter must get a new list built from tagList, not tagList itself. I am also giving the bare companion object declaration an empty body. That changes nothing at runtime.

The related screens in this change switch to setDatas, renamed binding ids and renamed GsonUtils and SelectListWindow calls, and other callers of setDatas probably still need a look. A test should check that the strip shows the same tags as before, and that changing tagList afterwards does not change the list the adapter holds.